The subscription settings screen crashes when the subscription data comes back without a news section. When that happens, the summaries for authors, sections, series and publishers should each show the usual "Нет подписок" text instead of taking the whole screen down. Users with no news subscriptions at all, or whose server reply leaves that part out, should still be able to open and use the subscription settings.

Right now the four summary lines in SubscriptionSettingsFragment each call `subscribeCore.getNews()` and go straight into `getPerson()`, `getSection()`, `getSeries()` or `getPublisher()` before handing the array to `CommonUtils.isNotEmptyArray`. That helper probably copes with a null or empty array, but it can't help when `getNews()` is itself null. The call on the null object throws before the helper runs, so the fragment crashes instead of reaching the else branch that sets "Нет подписок".

The simplest fix that keeps the existing shape is to check `getNews() != null` as the first part of each of the four conditions. When it is null, each branch falls through to the same no-subscriptions text used for empty arrays, so a missing news object looks the same as an empty category. I could pull `getNews()` into a local variable and check it once. Keeping the same form for all four conditions makes the change small and easy to check, though.

Whether the other blocks in this callback read `subscribeCore` fields that may also be null still needs a look. A test should feed in a `subscribeCore` whose news is null and check that all four summaries read "Нет подписок". It should also check that a populated news object still shows the count text built from each array's length.